The selector that maps a `UserPair` to its key returns the symbol instead of the pair, so anything keyed by it uses the wrong value. Separately, the serializer lookups call helpers with unclear one-letter names. They should use the serialization library's named functions for "find a serializer or return null" and "make a serializer nullable", so the intent is readable and the calls match the real API.

In `JsonSerializerSelector.invoke`, the `UserPair` case casts the argument, null-checks it with `Intrinsics.checkNotNullParameter`, and returns `pair.symbol`. The intended key is the pair field, so this should return `pair.pair`. As it stands, callers probably group or look up entries by symbol, which can merge or mismatch pairs that share a symbol. The two serializer cases take an `A4.b_2` type and call `SerializersKt.b(type)`. If that returns null, they build a `kotlinx.serialization.c_2` only when `a0_2.g(type)` accepts the type, and otherwise return null. The second case then wraps the result with `BuiltinSerializersKt.b`. Those one-letter names are unclear and probably do not match the library's public API.

I'll switch to `serializerOrNull` rather than `serializer`, because the null fallback depends on getting null back instead of an exception. The nullable wrapper becomes `getNullable`. The fallback branch and the null return stay as they are. Other files probably use the same helpers and need a look, and I should confirm that `UserPair` exposes `pair`. Tests should check three things: the `UserPair` selector yields the pair, an unsupported type gives null without throwing, and the nullable variant accepts null values.